When a merchant reservation succeeds and the confirmed-pay screen opens, the shop's address and map location come through empty, because only shop name, room name and stay dates are carried over. The confirmation should also show where the shop is.

On a 200 result, the handler dismisses the loading dialog and parses the order detail into activity.priceInfo. It then copies shop name, room name and check-in/check-out dates from activity.orderInfo and starts ConfirmedPayActivity with priceInfo under "confirmedPayInfo". ConfirmedPayInfo already has address, latitude and longitude getters. It has no setters for them, though, and nothing here fills them. The parsed order detail probably does not include the shop's place, so the next screen gets nothing to show.

The order info already holds lat, lng and address with setters but no getters. The simplest fix follows the copy pattern that is already used: add getters to OrderInfo2, add setters to ConfirmedPayInfo, and copy the three values next to the existing ones. I could instead re-request the location on the next screen, but that costs an extra round trip. Both sides keep the values as Strings, so no conversion is needed. If orderInfo has null values, they pass through as null. How ConfirmedPayActivity handles a null address or coordinates still needs a look. A test should check that the intent's ConfirmedPayInfo carries the same address, latitude and longitude as orderInfo.